We are moving to the newer major version of the RecyclerView adapter helper library, and the customer-service chat adapter no longer builds against it. The view holder class now lives in a different package, and the adapter's inherited context field is gone. The chat screen needs to compile and behave exactly as before under the new library. Message text still gets tappable links, the "联系人工客服？" prompt and the copy button still work, and the suggested-question list still shows as a single column. Every other adapter in the project needs the same move so the app builds as a whole.

ServiceMessageAdapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from the library's base package. In its bind switch it reads the inherited mContext field in four places. Two of them build a TextViewDecorator for tv_message: one in the human-service prompt branch and one for ordinary text messages. In case 2 it also passes mContext to the one-column GridLayoutManager and to the ServiceMssageProblemRecycleAdapter that it builds fresh on every bind. The newer library moves BaseViewHolder into a viewholder subpackage and drops mContext in favour of a getContext() accessor. The current file therefore fails on the import and at each of those four call sites.

The fix is to repoint the import and switch each mContext to getContext(). I could take the context from helper.itemView.getContext() or pass one in through the constructor. But getContext() is how the sibling adapters (ReportTagAdapter and others) make the same move, so this keeps them consistent. getContext() in the new library probably depends on the adapter being attached to a RecyclerView. That holds here because these calls only run while a row is being bound. Nothing else in the bind logic needs to change: the copy listener is still attached even while the button is hidden, and the problem listener still wraps the bean.

Other pieces move along with this. The other adapters need the new import. Their single-argument layout constructors need an explicit null data list. setBackgroundRes becomes setBackgroundResource. Per-bind addOnClickListener calls become addChildClickViewIds registrations in the constructor. I still need to check how BaseMultiItemQuickAdapter's constructor and item-type registration look in the new version for this class. A test should bind each message type and then check three things: tv_message is linkified, tv_copy still has its click listener, and the nested list gets a one-column layout manager with an adapter built from the bean's problem list.